When a user toggles allowed time in the parental control schedule, the enabled or disabled state is not sent along with the time entry, so the box may not apply the toggle. The remaining-time lookup also does not tie the entry ID to the device, which can produce a wrong or missing remaining time for the selected device. Toggling should apply to the box, and remaining time should match the device being viewed.

The save path skips the request only when both `timeEntry.isEnabled` and the new `isEnabled` are false. In every other case it calls `InternetBoxApi.putParentalControlAllaTiaId(timeEntry)`, which gets only the entry, so the toggle the user just made never reaches the API call. I'll replace it with an API method that takes the entry plus the `isEnabled` flag and sends an allowed-time schedule request. That is clearer than mutating `timeEntry` beforehand and reusing the generic put. The skip-when-both-disabled shortcut stays as it is, and so do the `savingCounter` increment and decrement around the call.

In `loadRemainingTime`, `allaTiaEntry.getId()` builds the ID without the device, so I'll pass `deviceMac` into `getId`. The failure fallback to an empty `ParentalControlRemainingTimeResponse` stays. Changing `getId`'s signature means its other callers need a look. Tests should pin down that the request carries the toggled flag, the both-disabled case sends nothing, and the remaining-time request uses an ID derived from `deviceMac`.